Screens that show a person's initials in place of a photo, and lists that sort by possibly missing names, have no shared helper for either job, so each caller would write its own. The shared string helpers should offer both, and null names must not crash sorting.

StringUtils already has isEmpty and a few list helpers, but nothing that builds initials from a first and last name or compares two strings that may be null. For initials, I take the first code point of each trimmed, non-empty name and upper-case the result with Locale.getDefault(). Using code points rather than charAt keeps a surrogate pair, such as an emoji or a supplementary character, whole instead of cutting it in half. A name that is only whitespace probably passes isEmpty, and trim() would then leave an empty string, so codePointAt(0) would throw. I still need to check how isEmpty treats blank strings. If both names are empty, the result is an empty string rather than null.

For the comparison I put null before every string, return 0 when both are null, and otherwise use plain compareTo. Tests should cover "Ann"/"Lee" giving "AL", one name missing, both missing, padded input, and each null ordering.